The batch-process test for the Processor reads more heavily than it has to. Its comments are long-winded. Its local names are spelled out in full (dispersion, tolerance, height), which pushes several lines wide. It also writes BatchEditJobsTest.NONE in full each time, even though it already pulls call, find and fire from that class by static import. I'd like the file tightened so its lines are shorter and match the import style already in use. What it checks and how it drives the wizard must stay exactly as it is.

The test builds spectra with a known phase error and a sinusoidal baseline. It writes them as .cnx files and drives the batch-process wizard from the Processor's menu. It then checks that each saved spectrum comes back with the expected phase0 and phase1, within 2 degrees, and that the processed real part matches the clean spectrum within a tolerance scaled by the peak height. That behaviour is fine. The problem is readability. The two rotation lines in file() carry a long local name once each. process() and its assertArrayEquals line are long. The calls in the main test mix the static-imported fire and find with a fully qualified BatchEditJobsTest.NONE.

The cause is just inconsistency. NONE is used twice, yet it was never added to the static imports beside call, find and fire. So I add a static import for BatchEditJobsTest.NONE and use the bare name in the process calls.

For the locals, I shorten dispersion to d, tolerance to tol and height to h. Each is scoped to a few lines, and the nearby code already uses one-letter names like n, k, re and im, so the short names fit. I also trim the Javadoc and inline comments: the class comment, the one on file(), the one on process(), and the comment about the imported baseline record. Their meaning stays the same; only the redundant wording goes. I considered reflowing the long lines instead of renaming. That would keep the descriptive names but split the rotation arithmetic across lines, which makes the cos/sin structure harder to compare at a glance. Renaming keeps each formula on one line.

Nothing behavioural may shift. The phase formula stays the same: phi is the negated radians of p0 + p1 * k / n. The baseline expression is unchanged. The tolerances of 0.005, 0.01 and 0.001 times the peak, and the assertion delta of 2, all stay as they are. The BaselineImportTask reflection path is untouched. The renames must be applied everywhere the old names appeared, so that no stale reference remains. The tolerance parameter in particular is used only in the final assertArrayEquals, and the height local only in the three process calls. One thing to watch is that adding NONE as a static import does not clash with any other NONE in scope. The imports around it come from JUnit and the sibling test class, so probably there is no conflict, but the compile will confirm it.

No other file needs to change. BatchEditJobsTest already exposes NONE, since it is referenced today, so it must be at least package-visible and static. The static import will therefore resolve.

As for testing, this is itself a test, and the change is purely cosmetic. The check is that it still compiles and passes with the same three scenarios. The first is zero-order phase only, with the phase page set to "Use only zero". The second is first-order phase with a BXR spline baseline. The third is a baseline imported from a template .cnx. Each should still assert phase recovery and baseline-corrected agreement with the clean spectrum at the same tolerances as before.